When the GroMore reward video isn't used and the fallback video player delivers the reward instead, the server never hears about it. Only rewards verified by the primary video are reported as ad calls. The coin credit and ad counting should work the same whichever video delivered the reward, so users are credited consistently.

Right now the reward report is built inline inside the primary video's onRewardVerify callback in AdManager. It puts carrierType (empty string if null), coin, extraId and isAddCoin=true into a HashMap and passes that to DataManager's showAdNumberRequest. AdLoader's fallback path, in onVideoFinished, only sets its ended guard and calls listener.onReward, so nothing goes to the server. I could copy the map-building into AdLoader. That would give two copies that can drift apart, so I'd rather pull it into a package-private static helper on AdManager and call it from both places.

The fallback should report only after the ended check passes, so a repeat onVideoFinished can't report twice. It should also report before listener.onReward, which matches the order in the primary path. A test should check that the fallback sends exactly one report with the same fields as the primary path, including the empty carrierType when it is null, and sends nothing on a second finish callback. The class comment should say fallback rewards are reported too.